In the podcast episode list, some episodes are hidden by collapsing their rows. When the list scrolls and those rows get reused for other episodes, the new episodes also show up blank or collapsed. Episodes that should be shown must always appear at their normal size.

In onBindViewHolder, when an episode meets the hide condition, the row's itemView gets a zero-by-zero RecyclerView.LayoutParams, and probably has its visibility changed too. Nothing ever undoes this. RecyclerView reuses holders, so a holder that was collapsed once keeps its zero size, and maybe its hidden visibility, when it is bound to an episode that should be visible. That is the cause of the blank rows.

My fix is an else branch that sets the view back to View.VISIBLE and restores its layout params. Rather than hardcoding new params, I save the root's layoutParams when VH is created and reuse that object. This keeps whatever width, height and margins come from the XML. I still need to check that onCreateViewHolder inflates with the parent, because otherwise layoutParams is null and assigning it to a non-null field throws. A test should scroll a list that mixes hidden and visible episodes and confirm that reused rows keep their full size.